The shared "all types" list screen can't show entrepreneurship training courses, projects seeking finance, or investment organisations. The server can't be queried for them, because the app's entrepreneur API has no calls for these lists. Those sections should load paged lists from the server, with courses newest first, so users can browse them like the existing entrepreneurship spaces.

Right now IEntrepreneurResource is a Retrofit interface with calls for areas, types, moocs-related models and favourites. The last of these is DelFavorite, a DELETE on v1/sysFavorite/{id} that takes an ssid query. It has nothing that returns a paged list of moocs, finance projects or investment organisations. AllTypeActivity is gaining cases for 创业培训, 创业项目 and 投资机构, and its FetchList needs a Call to run for each mode. So I'm adding three GET methods under v1/entrepreneur: mooc, finance and investorg. Each returns Call<List<...>> of EntrepreneurMoocsListEntity, EntrepreneurFinanceListEntity and EntrepreneurInvestOrgListEntity. They use the same startrow/rowcount paging, so the activity's existing paging and callback code can handle them without special cases. I'm keeping one method per endpoint rather than a single generic call with a type parameter, because each mode needs its own entity type.

The finance and invest-org entity classes need to exist in cn.valvovik.model with fields matching the server JSON. Those field names need checking against real responses. A test should confirm that each method builds the expected path and sends startrow and rowcount as query parameters. It should also confirm that an empty page deserialises to an empty list.